The empty semantics block used by the corporate text field refers to types and methods through short, unclear names such as x_2, qt.p, pt.l_2 and z_2. This makes it hard to read or maintain. It should use the standard Compose and Kotlin runtime names, with the same behaviour as before.

Today EmptySemantics is a singleton one-argument lambda shared through INSTANCE. Its typed invoke null-checks the receiver under the name "$this$semantics" and does nothing else. The bridge method i(Object) casts the argument, calls that invoke and returns z_2.a. None of these names say what they are. From how they are used, x_2 is the semantics receiver, qt.p with super(1) is the lambda base, pt.l_2 is the one-argument function interface, qt.o_2.f is the parameter null check, and z_2.a is the unit value. So I map them to SemanticsPropertyReceiver, kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The related files move to the same Kotlin and Compose names, so this class has to match them. Its bridge method therefore becomes invoke(Object). I rename it rather than leaving i in place, because Function1 dispatches through invoke, and any caller still using i needs a look. A test should check that invoking INSTANCE with a receiver returns Unit.INSTANCE and that a null argument still fails the null check.